Dimension lookups across the app call `AndroidUtils.getDimensionPixelSize2`, an unclear duplicate-style name, while `AndroidUtils.getDimensionPixelSize` is the helper everything should use. Move every caller to that one helper, so sizes for thumbnails, dialogs, spans and spacing come from a single consistent API.

In `ResourceAdapter` the Glide request sizes the thumbnail with `override` and rounds its corners with `RoundedCornersTransformation`. Both values come from `AndroidUtils.getDimensionPixelSize2`, the x55 dimension for the override and x5 for the corner radius. Many other classes use the same call: dialog widths, span minimum widths, grid spacing, margins and heights. Having two similarly named helpers is confusing and means we cannot tell which one is authoritative. I'm switching every call site to `getDimensionPixelSize` with the same resource IDs.

The main thing to check is that `getDimensionPixelSize` returns the same int pixel value as `getDimensionPixelSize2`. If the two differ, for example one rounds and one truncates or one uses a different context, then image sizes and layouts could shift by a pixel. I still need to compare the two implementations. Kotlin callers `SignSpan` and `BlankSpan` chain `.toFloat()`, and `SampleAnalyseAdapter` passes the result to `pxToDp`, so the return type must stay int.

Once nothing calls `getDimensionPixelSize2`, it can probably be removed; I should grep the remaining files first. A test should assert that the helper returns the expected pixel value for a known dimen resource.